When a user searches for a place, the app has no way to ask for the shuttle stations near that spot. The station query presenter exposes no operation at all. Users need to pick a searched location, see the nearby stations with their distances, and choose one to book from.

Right now QueryStationContract declares an empty QueryStationPresenter. Its comment says it has no methods of its own and only the view receives the query response. So a screen holding the presenter has nothing to call to start a station query for a searched point. The new nearby-station list adapter takes a LatLonPoint and measures each station's distance from it. That tells me the query should be keyed by the same amap LatLonPoint. Using it avoids converting to the maps2d LatLng at the contract boundary.

I'll add loadQueryStation(LatLonPoint location) to the presenter interface and drop the outdated comment. The view side with its QueryStationResponse stays as it is. Every class that implements QueryStationPresenter now has to implement this method and issue the network request, and that implementation still needs a look. The calling activity must pass the searched point, probably guarding against a null location. A test should check that calling loadQueryStation with a point leads the view to receive the matching response.